The internship application list misbehaves in several ways. Tapping a row can open the wrong application, or crash, once a header row or a second page is involved. Pulling up to load more never shows the new rows. The pull-to-refresh spinner can stay stuck after some responses. A row with no adoptFlg crashes the list. The add/edit button also blocks students whose quitAdoptFlg is "9", which contradicts the on-screen status that treats them as not resigned. The screen should show every loaded page, open the record that was tapped, always finish refreshing, and apply one resignation rule.

The item click handler reads applyDt, cmpId and adoptFlg from mTSchExtPrcStuReqList.get(position). That list is reassigned on every non-SYSTEM_ERR getChgReqListInfo response, so it only ever holds the latest page. The position also comes from a pull-to-refresh ListView and counts its header views. Once a header is present or a second page has arrived, the index points at the wrong record or runs past the end. mfinallistInfo is the list meant to hold every loaded row in the same order as mListData. I'll index that instead, subtracting getRefreshableView().getHeaderViewsCount() from the position.

For that to hold, mfinallistInfo and mListData have to grow together. Today the non-first response only calls notifyDataSetChanged without appending anything, so pulled-up pages never appear. I'll make that branch append each row to mfinallistInfo and add a matching map of applyDt, chgReason and adoptFlg to mListData, then notify the adapter. Page 1 can be requested twice, once from onResume and once after the getReqInfo reply. A second page-1 reply would then append duplicates, so I'll only append when mCurrentPageNo > 1. The mIsListInited branch should also clear mfinallistInfo before copying the rows in, so a reset doesn't stack new rows on top of old ones. The adapter that branch builds presumably rebinds mListData from scratch. I still need to confirm that mListData is reset on that path too, or the two lists drift apart.

onRefreshComplete is currently called only inside the branch that binds rows. A SYSTEM_ERR response, or any path that skips binding, leaves the refresh indicator spinning, and the next pull can't fire. I'll call it at the top of the getChgReqListInfo case so every response ends the refresh state. The old call near the binding then goes away.

The add/edit click handler checks !isEquals(quitAdoptFlg, "9"). The status display treats "9" or empty as not resigned and anything else as pending resignation, so the two disagree exactly on "9" and on the other values. I'll use the same condition the display uses and update the comment in the display code, which currently describes the handler as refusing on "9". Copying the rule in both places is simpler than pulling it into a helper for just two call sites. I should check that nothing else relies on the old inverted meaning.

The adapter's getView calls toString() on the adoptFlg map value, which throws when the server sends a null adoptFlg. Switching to String.valueOf yields "null", which matches neither "1" nor "0". Those rows then fall through to the under-review branch, which the existing comment already says covers any other value.

Tests should check that a second page is appended and shows up. Tapping a row on the second page should send that row's applyDt, cmpId and adoptFlg. A duplicate page-1 response should not double the list. Error and empty responses should still end the refresh. A row with a null adoptFlg should render as under review. Finally, the add/edit button should open the application flow for quitAdoptFlg "9" and for empty, and take the other path for any other value.